The travel diary editor's presenter API uses parameter names that don't match what the methods actually receive. For example, "maxSelectable" and "position" are really request codes, and "mCurrentMemo"/"mDeviceId"/"jsonStr" are really the diary name and cover URL. This misleads anyone implementing or calling the editor. The parameters should be named for what they carry, and the presenter, controller and repository should agree.

The abstract methods in AbsTravelDiaryEditorPresenter carry names that describe the wrong thing. openPicker takes an int called maxSelectable, and openNoteEditor takes a position. Judging by the companion interfaces, both are request codes that feed onActivityResult. uploadNote takes mCurrentMemo and mDeviceId, and uploadNoteWithImages takes jsonStr and lastAddressName. The controller interface uses yet another set of names: nodeListStr and key. The repository passes deviceId and mCurrentMemo into uploadNoteData. So three layers describe the same values three ways, and none of them says diary name or cover URL.

I'm renaming only the parameters, to requestCode, diaryName and coverUrl. Types and order stay the same, so call sites compile unchanged. This is cheaper and less risky than reshaping the upload signatures. The trap is argument order. In uploadNote the cover URL comes second, but in uploadNoteWithImages it comes last. Concrete implementations and callers probably still need checking to confirm they really pass the diary name and cover in those slots. A test should pin down that uploadNoteData receives the diary name and cover URL in the intended positions.